The dynamic feed misbehaves when the list moves while a request is still in flight. If a row is scrolled away and its holder reused before a follow or like answer arrives, the result can land on the wrong row: the new row's icon or like count changes, or the wrong item's data is edited. Loading the next page also reports the new rows as changed rather than inserted, so RecyclerView may not lay them out or animate them properly. Follow and like results should always apply to the row the user tapped, and appended pages should appear as new rows.

Today `setMoreData` adds the new page to `mList` and then calls `notifyItemRangeChanged(curPos, list.size())`. The range starts at the old size, so it names positions the adapter did not report a moment before. That is an insertion, and `notifyItemRangeInserted` with the same arguments is the right call. The comment above the method describes the range in the same terms and only needs its method name corrected. The recommend adapter's `setMoreList` has the same mistake and gets the same fix.

The follow handler reads `mBean` both to build the request and again inside `onResponse`. A holder is a recycled view, so by the time the answer comes back `mBean` may belong to a different row. The handler then reads that row's attention state, sets the icon of the now-unrelated row, and compares user ids against the wrong author. On top of that, the loop over `mList` reassigns `mBean` to the last matching row, so the holder's own bound bean is silently swapped for another item. The comment justifies this by pointing out that the user id is the same. Even so, the holder stops pointing at the row it displays.

The like handler has a similar fault through `mPosition`. Its own comment admits that writes go through the position at bind time, so a different row may be updated if the list changes. It increments or decrements the count on `mList.get(mPosition)` as it stands at response time, then sets the checkbox and label from that same item.

My fix is to fix the target when the tap happens. For follow, I keep a final `bean` taken from `mBean` at click time. I use it for the request's user id, for reading the current attention in the response, for the author comparison in the loop, and for the event. I drop the reassignment of `mBean`. The event then carries `bean.getUserId()` and `!attention`, which is the new state the loop has just written. I only touch `mLike` when `mBean == bean`, meaning the holder still shows the row that was tapped. The `type` in the request still comes from `mBean` at click time, which is the same object. For like, I keep a final `bean` from `mList.get(mPosition)` at click time, change the praise state and count on that object, and build the event payload from it. I only refresh `mIvPraise` and `mTvPraise` when `mList.get(mPosition) == bean`.

I could re-find the row by id or position when the answer arrives, but the object reference is simpler and follows the item itself. Identity comparison is right for the view guard, because two different rows by the same author must not count as a match. The recommend adapter's follow code only reads the user id from `mBean`, so there I capture the `userId` instead and guard the view on the id still matching. Either way, the loop that flips every row by the same author keeps working, because it compares ids, not holders.

Tests should check that appending reports an insertion at the old size with the page length. They should also trigger a follow, rebind the holder to another author before the answer, and confirm that the new row's icon is left alone. In the same case, every row by the original author should flip, and the posted event should carry that author's id and new state. A like test should do the same: the tapped item's count moves by one and the rebound row's label and checkbox stay untouched. Finally, the ordinary path, with no rebinding, should still update the visible controls.